The sheet composables (SheetContent, SheetContentWithCallback, SheetContentDefault and SheetDefault) declare their second styling parameter as a Density, yet that slot carries the sheet's outline shape. Callers and the recomposition wrappers have no honest type to hand over, so the value only lines up through loose typing and the real contract stays hidden. I want these four entry points, and everything that re-invokes them on recomposition, to accept and pass along a Shape, so that the signatures say what the sheet really consumes and the compiler can catch mistakes.

Right now all four sheet functions take `@Nullable Density density` directly after the modifier (or after `function0`, `modifier` and `z` in the two callback variants). SheetContent immediately copies it into a local `Density density2`, and the body works with that local. The value in this slot decides how the sheet is outlined, so Density is simply the wrong type. It does not describe geometry at all, and nothing in the sheet's job calls for one.

The mismatch is also visible in the classes that hold these arguments between recompositions. RecomposeStateUpdater, ComposableInvoker10 and RecompositionWrapper keep the same slot under a type whose name is unclear, and they keep the border slot the same way. ComposableCallWrapper and LabeledField use that same unclear type for their shape-like fields. Put together, the slot holds a Shape, and the neighbouring `borderStroke` slot holds a BorderStroke. My fix is to make the declared types say so. In this file I change the `Density` import to `androidx.compose.ui.graphics.Shape`, and I retype the parameter in SheetContent, SheetContentWithCallback, SheetContentDefault and SheetDefault, plus the `density2` local in SheetContent. In the wrapper classes I give the fields, constructor parameters and casts their concrete types, Shape and BorderStroke. In ComposableInvoker10's `kind == 0` branch, for example, arg1 becomes a Shape cast and arg4 becomes a BorderStroke cast.

I keep the parameter name `density` for now. Renaming it would reach the function bodies and the doc comment about the `i`/`i2` bit layout, which still says "2 for density". Keeping the name means the change only touches types, and the position-based bitmask bookkeeping stays exactly where it is. Since the bit assignments depend on parameter order and not on type, the `$changed`/`$default` arithmetic needs no edit. A rename to something like `shape` can follow on its own.

There are a few edge cases. The parameter stays `@Nullable`, and default bit 2 in `i2` still controls whether a default is filled in. I still need to check that the default branch in the body of SheetContent and SheetContentDefault assigns a Shape to `density2`. If it currently builds something Density-typed, that branch now fails to compile, and it needs a real shape default. I also need to check where `density2` flows afterwards: it should reach a parameter that expects a Shape, and no Density-only method should be called on it. The same checks apply to the two functions that forward to their siblings, because they pass the value through unchanged.

Other files have to follow. Every caller of these four functions must now supply a Shape. The recomposition lambdas have to store and re-pass the same instance, or a restart would hit a ClassCastException in the casts. The unrelated type tightenings in ComposeScope3, LocalScope, PageState.Failure and ContinuationElement move toward concrete types in the same way, but they do not interact with the sheet code.

For tests, I want a composition test that calls SheetContent and SheetDefault with an explicit Shape and checks that the sheet renders with that outline. A second case should pass null with default bit 2 set and confirm that a default shape is used. A recomposition test should force a restart through ComposableInvoker10 and RecompositionWrapper and assert that the same Shape and BorderStroke instances reach the function again, with no cast failure.